Deleting an MFA token never reaches the server. The request URL starts with the environment's client key instead of its base URL, so the DELETE goes nowhere valid and the logged address is wrong too. The deletion should hit the correct SSO endpoint.

ITDeleteMFATokenRequest builds two strings. One is a loggable URL with the MFA token masked as ***. The other is the real URL, which carries the token and is used only to open the HttpURLConnection. Both start with environment.clientKey. A client key is a credential, not a host. So the real URL is malformed or points at the wrong place, and the debug log line shows the key where the host should be. The fix is to prefix both with environment.url, so the two strings stay identical apart from the masked token.

I will change both together. If I fixed only the real URL, the log would still disagree with the actual request. The masking, the /sso/deleteMFAToken/{token}/{customerGUID} path and the DELETE method stay as they are. Other request classes probably build URLs the same way and are worth checking for the same slip. A test should confirm that the opened connection's URL begins with environment.url, and that the logged string has *** in place of the token and no client key.